In a checking text field that validates every edit, typing over a selection with a character the field rejects currently wipes out the selection: for example, in an integer field holding "-15", selecting "15" and typing "a" leaves just "-". A rejected replacement should leave the field exactly as it was. Separately, turning on firing an action on focus loss more than once currently stacks up duplicate listeners, so the action can fire several times per focus loss. It should fire once.

In the document's replace I set removeIsNotLastEdit and call super.replace, which removes the old text and then inserts the new text. The removal is not checked while the flag is set, so it always goes through. Only the insertion is checked, against text that has already lost the selection. When that check rejects the insertion, the removal has already happened. I also see that the flag is reset only on a normal return, so an exception from super.replace leaves it set and later removals skip checking.

I'll make replace build the full proposed result up front, when checkEach is on and the text is non-empty. That result is the current text up to offset, then the new text, then the rest after offset plus length. I pass it through updateValueInternal and return early if it is rejected, so nothing changes. Checking inside the removal instead would judge an intermediate state that the user never meant. Since the whole result is already validated, insertString has to skip its own per-edit check while removeIsNotLastEdit is set. That check becomes checkEach and not removeIsNotLastEdit, and the fallback that sets textChanged becomes an explicit else-if on not checkEach. Without that, a checked replacement would wrongly fall into that branch. I'll reset the flag in a finally block. Replacements with null or empty text skip the up-front check, and how that removal-only path behaves still deserves a look.

For focus loss, each call with fireFocusLost true creates a new actionFocusAdapter and drops the old reference while the old listener stays attached. I'll return early when an adapter already exists.

The test should select "15" in "-15", replace the selection with "a", and assert the text is still "-15".